The detail and library screens each hold the fragment shown in `content_frame` under a different field name. The audiobook detail screen uses `currentFragment`, the book detail screen `fragment`, the magazine detail screen `detailFragment`, and the magazines library `fragment`. The magazines library also names its up-navigation hook differently from the others. These screens all follow the same pattern, so they should share one name for the displayed content fragment and one up-navigation hook. Code common to all of them can then refer to these reliably. Behaviour of every screen must stay exactly as it is today.

Right now the audiobook detail activity keeps its displayed fragment in `currentFragment` and reads that field in several places:

- `showDetailFragment` builds an `AudiobookDetailFragment`, passes it the intent extras unchanged, and replaces `content_frame` with it.
- `onBackPressed` checks whether the field holds an `AudiobookTrackListFragment` and, if so, returns to the detail view instead of leaving.
- `onCreate` calls `showDetailFragment` only while the field is null.
- `onCreateOptionsMenu` copies the field into a local `BaseFragment` to decide which menu item is visible.
- The chapters menu item swaps in a track list fragment. When extras exist, it passes that fragment the intent's "itemId" under the key "AUDIOBOOK_ID_VALUE".
- `onHomeUpPressed` dispatches a back press when the field is non-null and the fragment manager holds more than one fragment.

The problem is naming, not behaviour. The sibling activities store the same kind of reference as `fragment` or `detailFragment`. The magazines library overrides `navigateUpToMain` where the audiobook screen overrides `onHomeUpPressed`. I am renaming all of these to `contentFragment`, and the Kotlin override to `onHomeUpPressed`. Because the other activities give up their own names for the same one, the field is probably declared once in a shared base activity. I still need to confirm where it lives and what type it has. `onCreateOptionsMenu` assigns it to a `BaseFragment`, so it must be at least that.

I could keep a private field in each activity and only make the names match. That would leave several copies of what is really a single concept, and anything in a common ancestor could not see the reference. Using one name, and probably one declaration, is the point of this change. Every reference in this class moves to `contentFragment`: the assignments in `showDetailFragment` and in the chapters branch, the `instanceof` check in `onBackPressed`, the null checks in `onCreate` and `onHomeUpPressed`, and the local copy in `onCreateOptionsMenu`. None of the logic around these references changes.

The edge cases are the existing ones, and they must not shift. `onBackPressed` only special-cases the track list. Any other content falls through to the else branch. When the intent has no extras, the track list fragment gets no arguments at all. The `onCreate` guard still depends on the field being null at that point. If the base class now owns the field and were to set it earlier, for example during restoration, the detail fragment would not be created. I need to check that. The same applies to the book and magazine activities, which use the identical guard. In the Kotlin library activity, the `!!` and `?: return` now apply to the shared property, which is fine as long as it is a mutable nullable property.

Other work has to land alongside this. The book and magazine activities get the same rename. The Kotlin override is renamed so it actually overrides the shared hook rather than defining an unrelated method. Any remaining uses of the old names elsewhere in the project need a search.

For tests, I want to pin down these behaviours:

- The chapters item shows the track list with "AUDIOBOOK_ID_VALUE" taken from "itemId".
- Back from the track list returns to the detail fragment rather than finishing.
- The menu shows the item matching the fragment currently displayed.
- Up navigation pops back when more than one fragment is present.
- The book, magazine and library screens still show their fragment with the original extras on first creation.